The public switch-map tables in EnumSwitchMaps have unclear names ($SwitchMap$R3$A_2 and $SwitchMap$R3$f0_2) that do not say which enum each maps. Anyone reading a switch that uses them, or the class itself, has to work it out. They should be named after the ProtoBuf Modality and Visibility enums they serve, following the usual $SwitchMap$ naming. PartialEnumSwitchMaps should be named the same way.

The static block in EnumSwitchMaps builds several int arrays, each sized by a values()-style call such as L.d_2.c(4).length. It fills each slot inside its own try so that a NoSuchFieldError leaves only that slot at 0, which then falls to the default branch. Only two arrays are published: first goes to $SwitchMap$R3$A_2 and third goes to $SwitchMap$R3$f0_2. The rest stay local. Those names say nothing about the enum, and the comment next to the first assignment repeats the unclear "f0_2". The first table maps ProtoBuf.Modality and the third maps ProtoBuf.Visibility. I'll rename both fields to the conventional $SwitchMap$ plus the fully qualified enum name with dots turned into $, and change the comment to say "Visibility table".

I'm renaming in place rather than adding well-named aliases next to the old fields. Aliases would leave two public names for the same array and keep the unclear ones alive. Because the fields are public static final, every switch site that reads them has to move to the new names at the same time; I still need to search for these. PartialEnumSwitchMaps gets the same treatment: its z_2 field becomes the MemberKind name, and its f0_2 field becomes the same Visibility name used here, so the two classes agree. Only names change. Array contents, case numbering from 1 and the NoSuchFieldError handling stay as they are. A test should look up the new field names on both classes and check that the arrays still hold the same case numbers as before.